ProducerFactory is typed as a LoadControl whose get() returns an Allocator, even though it really builds a GcacheDataSource. It should be a data-source factory that yields a stream data source, matching the other factories, so it can be wired in alongside them.

Right now ProducerFactory implements LoadControl. Its get() returns an Allocator, yet it builds a new GcacheDataSource from the adapter's context, userAgent, bufferDurationMs and the config itself, and it fetches the upstream source by calling get() on a delegate that is also a LoadControl. So the types name the wrong role. The other factories, such as SessionCreator and the new cache-backed HTTP factory, implement DataSourceFactory and return a StreamDataSource from create(). I want ProducerFactory to take part in that same contract, so it can wrap them or be wrapped by them.

I'll switch the implemented interface, the delegate field and constructor parameter to DataSourceFactory, and rename get() to create(), returning StreamDataSource. The comment stays accurate: a fresh source on every create(). Whoever constructs ProducerFactory probably needs updating to pass a DataSourceFactory. I should also check that GcacheDataSource is a StreamDataSource and accepts one as its upstream. A test should confirm that each create() call returns a new GcacheDataSource and that each call invokes the delegate's create() once.